The in-app browser exposes a JavaScript bridge named "obj" to whatever page it shows. The bridge hands out the signed-in user's id and token through getUserInfo and h5Parameter. It also opens any app screen by class name through goToActivity. Today it does this for every page, including a page on an unrelated site that the user reaches by following a link from the app's own page. Only pages on the site the app itself opened should get account details or be able to open screens. Pages on other sites should get nothing back and open nothing.

Right now the browser screen builds one JsBridge and registers it as "obj". The intent's "url" extra is loaded directly. getUserInfo, h5Parameter and goToActivity never look at which page is calling. goToActivity simply runs Class.forName on the string it receives and starts that screen. The bridge stays attached for as long as the WebView lives, so any page reached by in-page navigation keeps full access to it. That is the whole cause: the bridge has no idea which page it is serving.

The obvious fix would be to ask webView.getUrl() from inside each bridge method. But @JavascriptInterface calls arrive on a background thread, and the WebView wants to be touched on the main thread. Removing the interface when navigation leaves the site doesn't work well either, because interface changes only take effect on the next load. Instead I'll record two hosts. The first is the host of the URL the activity itself loads, stored when the url extra is read. The second is the host of the page currently starting, stored by BmWebViewClient in onPageStarted on the main thread. Both fields are volatile so the bridge thread sees fresh values. To set the page host, the client needs a reference to the bridge, so the bridge is created once and passed to both setWebViewClient and addJavascriptInterface.

Edge cases. If no URL was loaded through the extra, the app host stays null and the bridge refuses everything. That is the conservative default, but other loading paths, such as the fromUserUrl branch, still need a look to decide whether they should set the app host too. Host names are compared ignoring case. A URL with no parseable host gives null and is refused. A helper that takes the host from a URL string, probably through Uri, has to exist for both places. Because onPageStarted fires for each main-frame navigation, coming back to the app's site restores access. Hosts are compared exactly, so a subdomain counts as a different site.

A side effect is that the page host starts out null until the first onPageStarted. The existing game-page test calls the bridge without any page start, so it now has to simulate one first. I'll add a small test helper. It finds the WebView inside the container view, gets its client through the Robolectric shadow, and calls onPageStarted with a given URL.

The new tests should pin down the switch in both directions of trust. On the help page, getUserInfo returns the current user id and goToActivity starts MyAssetsActivity. After a page start on a different site's URL, getUserInfo and h5Parameter return null, and goToActivity starts no activity at all.